On the wish screen, the list of songs attached to a wish never appears, even when the wish has songs. The fragment builds its song adapter, but nothing ever displays it. Users need to see which songs a wish refers to and be able to tap them, so the list should show up properly.

In onCreateView, WishFragment looks up the text views and creates rvAdapter as a SongAdapter for the current contentType, and then returns the root view. The adapter is never attached to the RecyclerView in the layout, and that view has no layout manager. A RecyclerView without a layout manager lays out nothing, so the songs stay invisible however the adapter gets filled later. The fix is to find rvSongs in rootView, give it a vertical LinearLayoutManager built from getActivity(), and set rvAdapter on it. Keeping the adapter as a field means the code that fills it with LWSong items probably still works without change. Setting the layout manager in XML would also work, but setting it here keeps all the wiring in one place.

A Robolectric test should open the wish screen for a wish that has songs, measure and lay out rvSongs, and check that the number of rows matches the number of songs. It should also check that tapping a row opens SongActivity. Any activities the test opens should be destroyed afterwards, so that their receivers do not react during later tests.